The search jobs tests cover finding results but say nothing about two things users hit on the search screen. First, the screen should open without a snackbar covering it. Second, a search that matches nothing should show the "no results" alert, and that alert's button should close search. Neither behaviour is checked today, so either could break without anyone noticing. I want a test in SearchJobsTest that pins both down.

SearchJobsTest already starts the signed-in app, opens search, types into the SFSearchBarView's searchEditText, idles the main looper so the debounced bar fires, and waits for "bicycle" to appear. Nothing covers the empty-result path or the state of the screen when search first opens. I'll add a test, aSearchThatFindsNothingOffersToClose, that reuses that setup. Right after opening, it asserts that R.id.snackbar is not shown. Then it enters a query that should match nothing. Rather than idling the looper for the debounce, it fires onEditorAction with IME_ACTION_SEARCH, which is how a user submits explicitly from the keyboard. That avoids depending on the debounce timing. I probably need to confirm that the bar handles that action.

Next the test waits for R.id.noResultsAlert to be shown, using app.waitFor, since the backend answer is asynchronous. It finds the alert's button with app.clickableWith, using the text from R.string.activity_search_no_results_button, the way a user would find it, instead of reaching for an inner view id. It clicks the button and asserts screen.isFinishing. The test needs two new imports, EditorInfo and assertFalse. One thing to watch: a query like "nothing here" must really return nothing from the test backend, otherwise the alert never shows and the wait times out.